The shared click listener sends online quick-app taps and hot-game image taps through static forwarding helpers on the view holder classes. It should not depend on those. Taps should go straight to the real handlers: the app-card click listener and the hot-game holder's own item-click handler, with the click marked as an image click. Then clicks keep working as these adapters are cleaned up.

Right now MultiTargetClickListener switches on its type. For case 1 it calls DockOnlineQuickAppItemViewHolder.notifyItemClicked with the IDockOnlineAppClickListener, the DockBaseOnlineObject, the position and the view. For the default case it calls HotGameViewHolder.onImageClick with the holder, the AppItem and the position. Both are static indirections whose purpose is unclear. The real logic is the listener's onItemClicked(view, item, position) and HotGameViewHolder's onItemClick(resInfo, position, type). That onItemClick is private in Kotlin, so Java cannot reach it. I'll make it (and the sibling onPermissionClick, onDescClick, onPrivacyClick and onDownloadButtonClick handlers) non-private. Then this listener and the other small click listeners can call the instance methods directly instead of going through static shims. GuideItemClickListener needs the same listener-call treatment.

I'm calling the interface directly, not adding a new static bridge. Casting obj2 to the listener or holder and invoking it keeps one path for each click. The things to get right are argument order and the tap type. onItemClicked takes the view first, and the image tap must pass ClickPositionType.IMAGE, which needs its import. onItemClick still returns early on DoubleClickUtils.isFastDoubleClick, so repeat taps are still dropped. A test should check that an online-app click reaches the listener with the same view, object and position, and that a hot-game image click calls onItemClick with IMAGE.